The article search fragment is hard to read because its locals carry meaningless names: `str`, `str2`, `string`, `inflate`, `hashMap`. The `newInstance` factory even takes its keyword as a parameter named `str`. On top of that, a stale comment about Toast duration sits next to a call that already passes `Toast.LENGTH_SHORT`. Rename these so each says what it holds, and drop the redundant comment. Behaviour must stay exactly the same: same null checks, same exception property names, same search call and arguments. The point is only that the next person can follow the code.

Right now the fragment works but reads badly. `getKeyword` copies `this.keyword` into a local called `str`, checks it for null and returns it. `onCreateView` keeps the inflated binding in a local called `inflate`, which looks like the method it came from. `onViewCreated` has three throwaway names for keyword-related values: `string` for the value read from the extras bundle, and `str` and `str2` for the two later reads of `this.keyword`. `clearViewCache` calls its map `hashMap`, and the companion's `newInstance` takes a parameter named `str` even though its own null check reports it as "keyword". There is also a comment saying 0 is `Toast.LENGTH_SHORT` above a call that already uses the constant by name, so that comment only adds noise.

The cause is simply naming. None of these identifiers tells the reader what the value is. In `onViewCreated` especially, you have to trace which `str` is which to see that one feeds the displayed label and the other feeds the search. I'll give each local a name tied to its role: `keyword` where it mirrors the field, `binding` for the inflated view binding, `keywordArg` for the value taken from the arguments bundle, `searchKeyword` for the value passed into `search$default`, and `views` for the cached view map. The `newInstance` parameter becomes `keyword`, which matches the string it is already checked under.

I could instead collapse the repeated local-copy-then-null-check pattern into calls to `getKeyword()`, or drop the checks that can never fail, such as testing `binding` for null right after assigning it from a non-null inflate. I'm choosing not to. That would change control flow and which exception paths exist, and the task is a readability pass with identical behaviour. So every `Intrinsics` call stays exactly where it is and keeps its message strings ("keyword", "binder", "extras", and the `checkNotNullExpressionValue` descriptions). Renaming a local does not affect those strings, and I'll take care not to touch them.

There are a few edge cases to watch. Shadowing the `keyword` field with a local named `keyword` is fine in Java because every field access already goes through `this.keyword`. In `onViewCreated` I can't call both locals `keyword`, since they are in the same method scope. That's why the second one gets the distinct name `searchKeyword`, and the first field read there becomes `keyword` with `keywordArg` used for the bundle value. The `search$default` call keeps its arguments 0, 2, null unchanged, along with the existing comment explaining the mask. Renaming the `newInstance` parameter doesn't affect callers, because Java parameter names are not part of the call site. Still, any reflection or named-argument use from Kotlin callers probably deserves a quick check.

Nothing else has to change. The edits stay inside this class, the public method signatures keep the same types, and the remaining comments (the empty-keyword default, the curly quotes, the loading spinner note) still describe the code accurately.

For tests, a check that `newInstance("foo")` produces arguments where `ARGS_KEYWORD_STR` maps to "foo" pins down the factory. A fragment test that launches with a keyword should assert that the binding's keyword is the text wrapped in curly quotes, and that the view model's search receives that same keyword. Calling `getKeyword` before `onViewCreated` should still throw the uninitialized-property exception naming "keyword".